Fetching a file with the SFTP client's get fails when the source file is readable but not writable by the account doing the copy. A copy should only need read access to its source, so read-only inputs, such as shared or protected data, can still be staged.

The get path of the SFTP client probably opens the remote source with more than read access, perhaps with write or create flags, or it touches the file's attributes. The server then refuses the open for a file the account may only read. The fix is to open the source for reading only and to leave it unmodified. I prefer that to widening permissions on the source, which the caller may not own. Anything else that reopens the source, such as a retry or a checksum pass, still needs a look so it also stays read-only.

The test has to make a file that root, who runs the tests, cannot write. A chmod would not do that, because root ignores mode bits, so I make the file immutable with chattr +i. The finally block clears the flag again so the temporary folder can be deleted. The destination sits in a directory that does not exist yet, so the test also shows that get still creates missing parent directories. The test pins down that get returns 0 and that the copy's bytes match the source exactly.